Two gaps in the checkout tests. First, the slot step always taps the first time of the first day. That breaks whenever that slot is already taken or unavailable, so the checkout tests fail for reasons that have nothing to do with what they check. It should instead find a time that can really be booked, looking across days if needed.

Second, no test covers buying a subscription that was put in the cart. A free plan bought from the review should complete at once, show the subscription thank-you message and return to the home screen. Other tests also need a simple way to reach that review.

Today `pickFirstSlot` waits for the slot screen ("30004") and for the time list `rv_other_day_slot_time` to have rows. It then clicks row 0's `tv_slot_detail` and presses continue. It never checks whether that time can be booked. As I understand the slot adapter, a free time carries its row index as the tag on `tv_slot_detail`, and a time that cannot be chosen has no tag. So when the first listed time on the first day is taken, the test clicks something inert. Continue then leads nowhere useful, and the wait for "30005" fails.

My fix is to walk the days in `rv_other_day_slot_date`, clicking each day's `tv_slot_detail` in turn. For each day I walk its time rows, clicking each one. As soon as a row's view holder has a non-null tag on `tv_slot_detail`, I stop both loops with a labelled break. I keep a reference to the time RecyclerView and look up the holder with `findViewHolderForAdapterPosition`. That relies on the row being laid out, which should hold for the short lists the fake backend returns under Robolectric, though I'm not certain of it. I re-read the row count on each pass because the time list is rebuilt when the day changes. I considered fixing the fake backend so the first slot is always free. I prefer the test to follow the UI's own rule about which slots can be picked, so it keeps working however the fixture data shifts.

If no day has a free time, the loops simply end and continue is pressed anyway. The wait for "30005" then fails, which is the right outcome: the fixture is wrong. The tag check happens after the click, which is harmless, because the tag is set when the row is bound, not by the click.

For subscriptions I want a shared helper, `subscriptionToReview(planId)`. It builds a `TestOrderRepository`, waits for the cart to load, and adds the plan through `addSubscriptionToCart`, the same call the plan sheet's add makes. It then opens screen 30008, waits for exactly one row in `rv_selected_subscription`, continues, uses `continueAsSelf`, and waits for the review to load. I make it static and package-visible. The mistakes test can then buy plan "3" twice and check the same-subscription prompt, where answering "remove" empties the cart and finishes the screen with the empty-cart toast. The payment test's new pay-later case uses the existing `toReview` and touches none of this.

The new test signs in and reaches the review with plan "3", which is probably the free plan in the fake backend. It pins down four things. The review shows one subscription row, and `testItemsHeader` is gone because there are no tests. Pressing continue, with no payment screen in between, brings up a dialog whose `tv_alert_message` reads `subscription_order_successful`. Answering yes starts `MainActivity`.

The only new import is `MainActivity`. `ShadowDialog`, `TextView`, `answerDialog` and `shadowOf` are presumably already available in this class, but I still need to check that.